In ConvertResultViewModel, isChoosePictureActivity matches against a hard-coded "ChoosePictureActivity" string, left that way while the picture-chooser class was not in the build. That class is available now, so the check should follow the real class. Then a rename cannot silently break the result-activity routing.

Right now isChoosePictureActivity returns true only when resultActivity is non-empty and equals the literal "ChoosePictureActivity". The comment explains that this text stands for cn.norvavio.pdf.picture.ChoosePictureActivity, which was not in the build at the time. The neighbouring isConvert2PicActivity probably compares against Convert2PicActivity through its imported class, so this method is the odd one out. If the chooser class is ever renamed, the literal goes stale, and nothing fails at compile time.

I'll import ChoosePictureActivity and compare against ChoosePictureActivity.class.getSimpleName(). The TextUtils.isEmpty guard stays, so null or empty input still returns false. The comment shrinks to match. Callers probably pass the simple name, since the old literal was a simple name, so behaviour should not change. A test should check three things: the simple name returns true, null or empty returns false, and the fully qualified name returns false.